The cache-backed Single sources cast their emitter to the same emitter type and hold it in a second local variable before using it. Their comments also refer to methods by unclear short names such as c(), a(), b() and F0(). Both make the emission logic harder to read and review. The wanted outcome is to use the emitter directly and to have comments name the real methods, with no change in behaviour.

Right now the subscribe method of DiscussTitleSource takes a singleEmitter, casts it to io.reactivex.SingleEmitter, and stores the result in createEmitter. After that it only uses createEmitter: it checks isDisposed, calls onSuccess with the cached title, or calls onError with a NoSuchElementException. The cast probably adds nothing, since the parameter already has the emitter's methods, and the extra alias hides that there is only one object. The comment also says "c()" where it means onSuccess(). I'll drop the alias and call isDisposed, onSuccess and onError on singleEmitter directly, and reword the comment to say onSuccess().

The same cleanup should go into the sibling sources (UserAnswerSource, FeedTagCacheSubscriber and DiscussDetailSource), where the comments should name isDisposed(), getDefaultInstance() and onComplete(). Other places that use this pattern still need a look. Behaviour stays the same: a disposed emitter still gets nothing, and a missing discussion or a null title still leads to onError. A test should pin down three cases: a cached title gives success, a missing entity or null title gives NoSuchElementException, and a disposed emitter gets no call.